A lesson opened from the day timetable's course detail page has a join button, but the button does not yet bring the parent into the lesson's live room. It should open that room as the live list already does, on Agora or NetEase. That way both paths to a live lesson behave the same.

LivingCallback in the fragment package already knows how to turn the gateway's live-room answer into an open room. Its static open takes a context, a LivingResult.JiaZhangKeBiaoListBean and the JSONObject. It reads HuoQuZhiBoFangJianXinXiResult, shows the message through ToastUtil when the answer did not succeed, and otherwise picks Agora (zhiBoPingTai 1) or NetEase. The class and that method are package-private, though, so the course detail activity in another package cannot reach them. I would rather reuse this routing than copy it into a second callback.

I make the class and open public and keep the constructor package-private, since only LivingFragment builds one. The activity's own callback can then pass the activity and its lesson straight to open. That works because the timetable's WoDeKeBiaoListBean now extends JiaZhangKeBiaoListBean. A test should drive the path timetable → day → lesson → detail → join and check that LiveRoomActivity2 starts.